This file imports StoreAdapter as a top-level class in the shopshowcase view package. The adapter is now reached as a member of ShopShowcaseAdapter, so the old import path stops resolving. The file needs to point at the adapter's current location so it compiles against the reorganized showcase adapters again.

The file imports StoreAdapter from ir.mimelin.android.ui.main.sections.showcase.shopshowcase.view, and that path is no longer where the adapter lives. Elsewhere the adapter is referenced as ShopShowcaseAdapter.StoreAdapter. The main intent's GetShopShowcase types its storeAdapter that way, and CategoryFragment is getting the same import correction. StoreType is already imported here as ShopShowcaseAdapter.StoreType, so I point StoreAdapter at the same enclosing class. That keeps the two imports consistent.

I could instead bring back a top-level alias or a typealias for the old name. That would hide the new structure and leave two names for one class, so I only change the import. Because StoreAdapter is imported by its simple name, code that uses it in this file should not need to change. Whether its constructor or methods differ still needs a look. The real check here is that the file compiles. I should also search the rest of the project for any remaining imports of the old top-level path.